The device management screen crashes when a server response comes back without a result array, for example after a failed or timed-out request. Its three response handlers dereference the array immediately. The screen should survive such a response instead of force-closing the app.

Each of the three handlers in DeviceManageActivity reads a String array from the message bundle with getStringArray("str"). It cancels Property.timer if one is set, then compares str[0] against "0000" and other codes. When the bundle carries no "str" entry, getStringArray returns null. The first comparison then throws a NullPointerException on the UI thread and kills the activity. This probably happens when the network call fails before it produces a code and message pair.

I'll add an early return on a null str in every handler. It goes after the timer cancel, so the timeout still stops, and before any str[0] access. I'm not adding a generic error toast here, because nothing in these handlers says what message to show. A test should send each handler a message whose bundle lacks "str" and check that nothing crashes and the timer is cancelled.